Search patterns containing characters like brackets, parentheses or pipes come out mangled after escaping and no longer match what users configured. Escaping should yield a regex that matches those characters literally. Separately, exceptions while processing a batch job result are only logged, so the job never reports failure.

The escape list in BatchJob names the backslash partway through, after "[", "{", "(" and others. getEscapedChars probably walks charsToEscape in order and prefixes each occurrence with a backslash. If so, "[" is first turned into "\[". When the backslash entry comes up later, the backslash just inserted gets escaped too, giving "\\[": a literal backslash followed by an unescaped bracket. That is wrong, and often an invalid pattern. Moving the backslash to the front of the list means only backslashes the user supplied get doubled, before any others are inserted. This is simpler than rewriting the loop. The same array is copied in cm_log_parser, cm_apache_svc_time and cm_macys_ray_usage_stats, so each needs the same reordering. A test should check that an input like "a[b]\c" becomes a pattern that matches that literal text, and that "*" and "." keep their regex meaning.

The catch block in processBatchJobResult also only logs, even though its comment describes that as intended. It should call batchJobFail with the exception text, so callers see a Fail status, and it should keep the stack-trace log.